ComposeLambdaInvoker dispatches recomposition for the bottom nav bar preview and the KVC steps binder preview through helper entry points that no longer match the composables they should call. Make each case call the real preview composable directly, passing the correct changed flags, so these previews recompose reliably.

Right now `invoke` unboxes the changed Integer and, depending on `kind`, returns the result of `BottomNavBarKt.bottomNavBarPreviewUpdate` or `KvcStepsSectionViewKt.recomposePreviewKvcStepsBinder`. It hands each of them `this.index`, the composer and `changed`. Those indirections hide the actual composables. I want to call `BottomNavBarKt.BottomNavBarPreview` and `KvcStepsSectionViewKtKt.PreviewKvcStepsBinder` with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`, and then return `Unit.INSTANCE`. The composables return nothing, while Function2 has to return a value. That is why the import moves to the `KvcStepsSectionViewKtKt` class and why `RecomposeScopeImplKt` and `Unit` get imported.

I'll use the same pattern in the sibling invokers, ComposableLambda and SetDeliveryRecomposer. There the stored index or position feeds the flags, and the runtime `changed` argument is no longer forwarded to the callee. I'm not building a new shared helper, since the composables already exist. The old wrapper functions can probably go once nothing references them, but that still needs a check. A test should confirm that each kind calls the right composable once, that the flags equal updateChangedFlags(index | 1), and that Unit is returned.